The Moshi JSON adapters for our config and data models, including the Hsl, Filter, ConfigData, token and upload-params adapters, are full of pointless temporaries. A value is assigned to a local and then copied straight into a field or returned on the next line. This noise makes the adapters harder to read and review. They should be tidied up with no change in behavior.

In the UserConfigServerData_HslJsonAdapter constructor, the code builds the JsonReader.Options into a local called `of`, and each moshi.adapter result into `adapter`, `adapter2` and `adapter3`. Each of these is then assigned to `options`, `stringAdapter`, `floatAdapter` or `intAdapter` on the next line. In fromJson, the success path stores constructor.newInstance(...) in `newInstance` and returns it straight away. None of these locals is used again, so I can assign the fields directly and return the call's result. The argument lists stay exactly as they are, and so does the comment about the selectName index order. That order still has to match the strings passed to Options.of, and I am not touching either.

The same pattern shows up in the Filter, ConfigData, TokenData, UploadParamsData, ImagePresetCategoryData and ImageFilterDetailData adapters, and probably in others. I'll apply the same inlining there. In ConfigDataJsonAdapter I'm inlining the adapter locals and the `newInstance` local for now and leaving its `of` options local in place. I am not restructuring parsing or exception handling. The missingProperty checks, the cached constructor lookup and the sneakyThrow catch all stay exactly as they are. Tests only need to confirm behavior is unchanged: each adapter parses a sample payload into the same object, and still throws missingProperty when a required field such as color or colorType is absent.